The child-management methods of PhxNodeChildSupportImpl, and similar code such as DataStoreUtil and PackageMetaInfoNodeImpl, carry needless verbosity. Log and exception messages are built with throwaway StringBuffer chains, and loops first take an iterator into one local and then copy it into a second local that is the only one used. This clutter makes simple methods harder to read and review. I want these spots tidied into plain, direct code. Behaviour must stay exactly the same, including log text, exception messages, null handling and the skipping of odd children.

Right now getCountOfChildrenOfType, getChildrenOfType, removeChildrenOfType and getChild each open with a logger.debug call whose message is built by new StringBuffer().append(prefix).append(value).toString(). removeChildren logs an FQN the same way. Every loop over childVector or over the passed-in collection assigns iterator() to a local named iter and then assigns iter to a second local, iterateOverObjects, iterateOverPhxBasicObjects and the like, which is the only one the loop touches. iter is never used again, so it is just a second name for the same object.

Nothing is broken here. The need is readability. The StringBuffer chains hide what is a plain "text + value" join, and the double assignment makes a reader stop to check whether iter means something. String concatenation with + gives the same string, since the compiler turns it into a builder append chain anyway. Concatenating a null uses the same "null" conversion as StringBuffer.append, which is also what the comment in PackageMetaInfoNodeImpl.getFullName relies on. So the swap keeps every message intact, nulls included.

I thought about going further, moving the debug calls behind an isDebugEnabled guard or switching the raw Iterator and Vector to generics or enhanced for loops. I'm staying away from both. A guard changes nothing visible and adds nesting. Reworking the loops risks touching the remove-during-iteration logic in removeChildrenOfType, which probably calls remove on the iterator and so needs the explicit Iterator. Keeping the loop variable names as they are leaves the loop bodies untouched. The only change is that the variable is now initialised directly from iterator().

Edge cases to keep: type.getType() is still evaluated eagerly in the log argument, so a null type argument still throws a NullPointerException at the log line, just as before. In removeChildren the cast ((PhxNode) obj).getFqn() still happens only inside the childVector.contains branch, so the point where a ClassCastException could arise does not move. The comments about non-PhxNode or null-type children being logged and skipped still describe the unchanged loop bodies. Methods stay synchronized.

The same cleanup applies to DataStoreUtil, where each guard builds a StringBuffer named cause just to hand a literal to PhxStatusException. Passing the literal gives the identical message. The null-then-assign of nodeType in isNodeOfGivenType collapses to one declaration, and it still throws when getNodeType() returns null, as its comment says. getFullName becomes name + " " + version. I'll also search the rest of the project for the same StringBuffer and duplicate-iterator patterns and handle them consistently, checking each one for real buffer reuse before touching it.

Tests should pin down that behaviour is unchanged. Counting, fetching and removing by type on a mix of matching, non-matching, non-PhxNode and null-type children should give the same results. getChild should find by FQN and return null on a miss. removeChildren should ignore objects not present. The DataStoreUtil guards should throw PhxStatusException with exactly the same message text. getFullName should return "null 1.2" for a null name.